The settings screen still casts the results of findViewById to SeekBar when it looks up the transparency seekbar inside the colour dialogs. Those casts are redundant and make the code noisier. The lookups should read cleanly, and behaviour should stay the same.

In SettingsFragment, both colour-picker callbacks (background and button) save the colour and then, if the dialog and its inner Dialog exist, fetch R.id.transparency_seekbar. Each result is cast explicitly to SeekBar across two lines. Because findViewById is generic in current Android APIs, the return type is inferred from the assignment, so the cast adds nothing. It probably triggers a redundant-cast lint warning as well. I'm dropping the cast and joining each lookup onto one line. The null check on the seekbar stays, and so do the setContentDescription calls with "colorBg," or "colorBtn," plus the colour, and the TYPE_ANNOUNCEMENT event.

The same cleanup is going into ThemeFragment, EnableAccessibilityFragment and MainActivity, so the codebase stays consistent. Anywhere the target type is ambiguous, such as a call passed directly as an argument, would still need an explicit type, but these are plain assignments. Nothing changes at runtime, so the existing accessibility announcement behaviour is what any test should continue to confirm.